Analytics reporting is currently reached through ComposeStyles, a class whose name says it is about UI styling. This makes event tracking hard to find and mixes unrelated concerns. Every analytics call site, including the exam-page and "from_danjuan" events in this coroutine, should go through a dedicated analytics entry point. Event names, categories, payloads and firing conditions must not change.

This coroutine's switch reports several analytics events through ComposeStyles. These are the "question_explanation" and "paper_answer" events on "exam_page", which carry paper id and paper type, with "question_explanation" also carrying question id. There is also the "from_danjuan" KPI event, which fires with event "no_survey" when building the survey URL throws. A styling class is the wrong home for tracking. Other files (ReplyOrderAction, DispatchLambda10, MultiAction, ShareLinkFragment, WXEntryActivity, SmsInputPageAction) make the same calls, so the move has to be applied everywhere. A half-migrated codebase would leave two paths to the same reporting.

I'm pointing these calls at Analytics2 with the same signatures. reportEvent takes a page, category, element, extra string and map. reportEventDefault keeps the trailing defaults bitmask of 8 alongside the omitted null argument. I'm not adding an adapter in ComposeStyles, because keeping a forwarding shim would invite new callers to keep using the styling class. Files in other packages need an import of unnamed.Analytics2. Whether this file needs one depends on its package, and I still need to check that. Each call site keeps its arguments and position, so ordering against openUrl and the surrounding control flow stays the same. A test should pin that each of these paths emits exactly the same event name, category and parameter map as before. That includes the exception path producing the "no_survey" KPI event.